The sign-up test stops at the dialog that shows the new member's password and username. It never checks that the account can actually log in. A sign-up that stores credentials the login endpoint rejects, or that stores the wrong name, would still pass. The test should also prove that the freshly registered member can log in with the password they are shown.

Today signsUpAMemberWithSponsorStateGenderAndOtp opens RegisterPrime with sponsor 9876543210 and fills the form. It then checks the backend's users map for the name, gender, state id and sponsor of 9000000001, and waits until the dialog shows that user's password and mobile number. That proves the record was written, but not that the fake server's login handles it. Elsewhere, LoginStepsTest is moving from a hand-built XML answer to calling get("login.aspx?...") against the backend, so the login endpoint is now exercised directly. I can reuse that here.

I'll add one assertion at the end: a login request for 9000000001 with the stored password, whose response must contain <name>Neha Singh</name>. Matching only on the name keeps the check from depending on the other fields. Since get probably throws checked exceptions, the test method has to declare throws Exception.